The MoveToEarnBanner class and several sibling composable classes no longer compile. A number of local variables are declared with narrower types than the Compose methods that fill them actually return. Examples are the composition-local map taken from the composer and the vertical alignment taken from Alignment.Companion. Until this is fixed the module does not build, so nothing that depends on these banners and blocks can be built or run. The wanted outcome is that these files compile again. The rendered UI and the composition behaviour must stay exactly as they are.

Each composable body in MoveToEarnBanner follows the same layout-node pattern. It picks a measure policy, takes the composite key hash from restartComposer, and reads the current composition-local map into a local typed as PersistentCompositionLocalMap. It then materializes the modifier and builds the node through ComposeUiNode.Companion's constructor. The row block inside the banner also stores Alignment.Companion.getCenterVertically() in a local typed as BiasAlignment.Vertical. It passes that local to RowKt.rowMeasurePolicy and reuses it for the title row's spacedBy row policy.

The build breaks because those declarations don't match the signatures. getCurrentCompositionLocalMap() probably returns the general CompositionLocalMap interface, not the persistent subtype. getCenterVertically() probably returns Alignment.Vertical, not the BiasAlignment.Vertical implementation. Java does not narrow implicitly, so every one of these assignments is an incompatible-types error. The same mismatch shows up in ExpandableTextBlock, MoveToEarnComposablesKt and ExpiredLotteryComposables. Those files also declare row and column policies as RowMeasurePolicy and ColumnMeasurePolicy while rowMeasurePolicy and columnMeasurePolicy probably return the plain MeasurePolicy. In this file the row and column policies are already typed as MeasurePolicy, so only the map and the alignment locals need attention here.

I could widen the local types instead, to CompositionLocalMap and Alignment.Vertical. That would be tidy if nothing downstream needed the narrower type. I can't be sure of that without checking every later use. The map locals are probably handed to a setter on the node, and the alignment local feeds two rowMeasurePolicy calls. I'd have to confirm what each of those parameters accepts. An explicit cast at each assignment keeps every declared type, and so every later call site, exactly as it is. It also matches what is being done in the sibling files, which keeps the repeated pattern uniform across the module. So I add (PersistentCompositionLocalMap) on each getCurrentCompositionLocalMap() read and (BiasAlignment.Vertical) on the centre-vertical alignment. The cast goes on every occurrence, in all three layout bodies and in the nested row, column and title-row blocks.

The risk with casting is a ClassCastException at runtime if the returned object is not actually of the cast type. The composer's map is very likely a persistent map implementation, and the companion alignments are very likely BiasAlignment instances. The code already assumes both by declaring those types, so the casts only state an assumption that is already there. Still, that assumption deserves a look against the Compose version the project builds with. The other locals need no change: keyHash, the materialized modifiers, the box policy from maybeCachedBoxMeasurePolicy, and the padding and clickable modifiers. Their declared types already match what produces them.

Beyond this file, the same casts have to go into every other composable in the module that follows this node-building pattern. That covers the policy casts where locals are typed RowMeasurePolicy or ColumnMeasurePolicy. I'll search for getCurrentCompositionLocalMap, the companion alignment getters, and rowMeasurePolicy and columnMeasurePolicy assignments, so no file is left failing to compile.

For verification, the first check is simply that the module compiles cleanly. After that, a composition test that renders the banner's layouts should pin down that no ClassCastException is thrown. It should also confirm the layout is unchanged: box content at top-start, the row vertically centred with its padding, and the title row spaced by 6. Running the equivalent rendering for the other touched composables would confirm the casts hold everywhere.